The loading screen has four anonymous HTTP callbacks: for expressions, dynamic effects (twice) and stickers. In each, the success handler's parameter is named `tag`, but it actually carries the parsed server response. Anyone reading these callbacks could take it for a request tag or a correlation id. The parameter should be named for what it holds, so the callbacks read clearly. Behaviour must not change.

Each call to `HttpHelper.send` in this activity passes an anonymous `HttpCallback<AbsResponse<...>>`. Its `onResponse(Object tag)` casts the argument to the matching `AbsResponse` type. It then hands it to `handleExpressionResponse`, `handleDynEffResponse`, `handleStickerResponse` or `handleEffectsOnly`. The value is plainly the response body, so `tag` misleads the reader. It suggests some request marker, which is exactly the kind of confusion that leads someone to misuse it later. I am renaming the parameter to `response` in all four places and leaving the casts and the handler calls exactly as they are.

I could instead change the callback signature to take a typed `AbsResponse<T>` and drop the casts. That touches the `HttpCallback` contract and every other implementer in the project, which goes well beyond a naming fix. I keep `Object` and the unchecked casts. A parameter name is not part of Java's override signature, so the `@Override` still matches and no other file needs to change. The `onFailure`-style method after each `onResponse` is a separate concern and I leave it alone. This is a pure rename, so no new test is warranted. It only needs to compile cleanly, and any existing flow through these loaders should behave identically.